The boot loader mishandles some cases. A download-list entry with no base-directory substitution is written straight to its raw name, even if that name is an absolute path, and it lacks the update extension that other entries get. Launching bsu.jar without a log priority adds "-log_priority=null". The launched app's error output never appears. Please fix all three.

When getSubstitutedFileLocation returns null, the loop falls back to new File(name). That has two problems. The entry is not staged with UPDATE_EXTENSION the way substituted entries probably are. An absolute or root-relative name lands wherever it points. I want to reject names that are absolute or start with "/" or "\". The leading-slash checks matter because on Windows isAbsolute() is false for "\foo". For those I log an error and continue to the next entry rather than failing the whole run. Otherwise I use new File(name + UPDATE_EXTENSION). Whatever later renames staged files should still be checked so it handles these names the same way.

The bsu.jar branch appends -log_priority whenever the command lacks it, and concatenates clParams.get(LOGPRIORITY_CLKEY) without a null check. I only append it when the parameter is present. For the child process, stdout is already pumped on a thread, but p.getErrorStream() is never read. Error output is lost, and the child can stall once the pipe buffer fills. I mirror the outThread pattern with a second thread that copies lines to System.err. Tests should check that an absolute or slash-prefixed entry is skipped and logged, that a plain relative name gets the extension, that no "null" priority appears in the command, and that stderr from the child shows up.